The data prefetch's real-location step no longer lines up with the location loader it calls. It fills the location options with fields that the options type handed to the loader provider does not have, and it takes its activity from the engine's runtime host. Prefetch should again locate through the registered location loader, using the app's configured privacy scene token and the normal loader type, tied to the activity the user last resumed. Location-based prefetch keys depend on this.

Today the actual-location path builds a LocationOptions, sets sceneToken and strategy (LocationStrategy2.normal), and takes the activity from engine.getRuntimeHost().getCurrentActivity(). It then asks MSCEnvHelper.getILocationLoaderProvider() to create a loader. That provider takes com.meituan.msi.provider.LocationOptions and hands the options straight to the first MsiLocationLoaderCreator in the service registry. I expect that options type to carry token and type, with a LoaderType enum, not the fields this code sets, so the call site has to follow it. I'll copy locationConfig.sceneToken into token, set type to LoaderType.normal, and make the "startLocation" log line read options.token.

For the activity, the runtime host's current activity is tied to one engine. The activity that matters for a locate is probably whichever screen the user has in front, so I'll use ContainerHelper.activityHolder.getLastResumeActivity(). I keep the engine == null early return. Its comment says that returning there leaves actualLocationLoaded false so the next call retries, and that behaviour should stay. getLastResumeActivity() may return null, for example before any container has resumed. How the creator copes with a null activity still needs a look. The existing null-loader branch only covers the case where no creator is registered.

A test should register a fake creator and check the options it receives: token should equal the config's sceneToken and type should be normal. It should also check that the resumed activity is passed through. With no creator registered, the loader should come back null, the warning should be logged, the method should return, and actualLocationLoaded should stay false.